The song-detail click listeners log, check for a network and report analytics through helpers with opaque single-letter names. It is hard to tell what each call does, and sibling listeners use different names for the same network check. The play listener here should use the project's readable logging, network-check and Umeng analytics APIs, consistent with its sibling listeners. Its behaviour and reported events must not change.

Today the play listener logs the click through cn.zenrevik.a.c.b.a and tests the network with cn.zenrevik.a.a.a.a().b(). When that test passes, it calls playNow and then announceSong. It then maps orderFrom 1 to 4 to a label and leaves it empty otherwise, reports KS_UMENG_MINI_ORDER_PLATFORM_PLAY through a_2.a, and returns. Without a network it only shows the toast. The names say nothing about intent. One sibling already calls AppConfig.getInstance().isNetworkConnected() while others use the cryptic form. I want every listener on the same named calls: LogManager.debug for the log line, AppConfig.getInstance().isNetworkAvailable() for the check, and MobclickAgent.onEvent for the report.

This is a rename of call sites, so the event name, the labels and the order of playNow and announceSong stay exactly as they are. Changing them would break existing analytics. This listener already returns inside the success branch, so it never plays offline. Several sibling sing listeners fall through after the toast and still start playback, and each of those needs an early return. Any remaining users of the old helpers still need a look. A test should pin down three things. Offline, playNow is not called and the toast appears. Online, both calls happen in order and no toast is shown. The reported label follows orderFrom and is empty outside 1 to 4.